The GZIP utility class has two separate copies of the gunzip read loop: one in the private string decompression and one in the byte-array decompression. Both should go through one decompression path, so a fix or change to how data is read happens in one place only.

Right now the private decompress(byte[]) opens its own GZIPInputStream over a ByteArrayInputStream. It reads in BUFFER_SIZE chunks into a ByteArrayOutputStream, closes both streams in a finally block, and builds a String from all the collected bytes. decompressBytes already does the same gunzip work. I'll have decompress just wrap the result of decompressBytes(str) in a String. Then BUFFER_SIZE has no other users, so it goes. I'll keep the comment about collecting whole bytes before decoding, because decoding still happens once over the full array. That is what stops multibyte characters from being split at a buffer boundary.

Before relying on decompressBytes, I need to check that it reads the stream fully, closes its streams, and throws IOException the same way. The String constructor is unchanged, so decoding still uses the platform default charset. A test should round-trip compressString and the string decompression on input with Cyrillic text longer than one read chunk, and check the result is identical.